The mobility list's checkboxes show an item's checked state, which does not match whether that mobility is actually enabled. Users see the wrong state after scrolling or rebinding. The list should display each mobility's real enabled status so what's shown matches what's stored.

Right now onBindViewHolder sets the checkbox twice from mobilities.get(position).isChecked(): once in an if/else and again directly after the click listeners are attached. The comment says a tap only toggles the view and the next bind restores the stored value unless the listener updates the item. So whatever field the bind reads is the source of truth. If isChecked is a UI-only flag separate from the persisted enabled state, the checkbox drifts from reality. I want both reads to use getEnabled() instead, so the bound state reflects whether the mobility is enabled.

I'm keeping the structure as is, including the redundant if/else, and changing only the accessor. MobilityCheckClickListener probably still writes the checked flag. It needs a look so it updates enabled, or a tap reverts on the next bind. The model's getEnabled() also needs checking. The comment mentioning isChecked should probably be updated too. A test should bind an item whose enabled and checked values differ and assert that the checkbox follows enabled.